Several tests simulate an unreachable server by pointing the yipinread.host or yipinread.adhost system property at a hard-coded loopback address and port. Each one repeats the same literal. The tests need one shared way to say "a host that never answers," so every test fails requests consistently and the value can be changed in one spot.

Right now NovelJobsTest sets the host property to a fixed loopback address on port 1 in tapsBeforeTheDetailLoadedOpenNothing, and sets the ad host the same way in adsShowAgainWhenAFailedFetchLaterSucceeds. ReaderJobsTest does the same in moreMenuWithoutTheChapterListReportsTheBookAlone. The literal is copied in each place. If the way we produce a dead endpoint ever has to change, for example because something actually listens on that port or connections there behave differently on some machine, every copy has to be found and edited.

The tests already share Harness for login, waitFor and idleFor, so a Harness.deadHost() helper fits there better than a constant in each test class. Every call site switches to it, including the one in ReaderJobsTest. The helper probably returns a base URL ending in a slash, as the current literal does, so that URL joining keeps working. The existing tests stay the same. They keep checking that taps before the detail loads open nothing, that the ads hide after a failed fetch and come back once a later fetch succeeds, and that the more menu reports the book by itself.